The tenant key screen has paging bugs that can silently change a tenant's keys. When I save after scrolling only part of the house's device list, the tenant loses keys for devices on pages I never loaded. The same keys in a different order are also treated as a change. If a page fails to load, scrolling again skips it for good. After a pull-to-refresh, an older page can still arrive and be mixed into the fresh list. Saving should keep unseen keys, and paging should recover cleanly from failures and refreshes.

Right now `getDeviceInHouse(startIndex)` sends the request and, on success, always clears the loading flags and appends whatever comes back. The scroll listener bumps `mStartIndex` by `MAX_DATA_COUNT` before calling it. A refresh resets `mStartIndex` to 0 and clears `mAdapterList`. Nothing ties a response to the request it answers. So if I scroll, start a refresh, and the older page then lands, it gets appended after the new first page. On failure the offset is never stepped back. The footer shows the failed state, but the next scroll asks for the page after the one that failed, and that page is lost for the whole session.

To fix both, I'll make `startIndex` final and compare it with `mStartIndex` in the callbacks. On success, if they differ, the response belongs to a page the user has moved past, and I drop it. On failure, if they match, I subtract `MAX_DATA_COUNT` so the next bottom-scroll asks for the same page again. The refresh case also works. If the index-0 request fails, `mStartIndex` goes negative, and the next scroll's pre-increment brings it back to 0, so page 0 is requested again. A parse error currently only prints a stack trace and leaves the footer spinning, so it should also show load status 4, the same failure marker `onFailure` uses.

The bigger problem is in the submit path. The list of keys to send is built only from the `MjDeviceBean` items the adapter holds, meaning the checked devices on loaded pages. Any key the tenant holds on a device further down the list, never paged in, is left out. Submitting would then revoke it. I'll collect the ids of every loaded device. Then I add any id from `mTenantDeviceIdList` that isn't among them, on the principle that the user can't have unchecked what they never saw. The "no change" check is also a problem. It uses `List.equals`, which depends on order. Once unseen keys are appended at the end, the order no longer follows the tenant's original list. So I'll compare as `HashSet`s, which is the real question: is the set of granted devices the same?

There are a few smaller adapter issues. In the scroll listener, the refreshing branch calls `notifyItemRemoved(getItemCount())`. That names a position one past the end rather than actually changing the footer. Setting the footer to `DO_NOT_LOAD` says what I mean. After `mAdapterList.clear()` in the refresh, the adapter isn't notified. The RecyclerView keeps old rows bound to an empty list until the first page arrives, so I'll call `notifyDataSetChanged()` there. When `getTenantDevice` fails, the device rows never get redrawn to reflect the check state. I'll notify the adapter there too, so the list is consistent even without tenant data.

The same paging pattern lives in the tenant management and tenants-in-house screens. I'll apply the same guards there: drop stale successes, roll back on failure, mark parse errors as failed, notify after clearing, and use `DO_NOT_LOAD` while refreshing. The comment in the tenants-in-house screen that says the offset is not rolled back on failure has to be updated to match.

For tests, I want a failed page to be retried. Stop the backend, scroll, and wait for the network-error toast. Restart the backend, scroll again, and assert the list reaches the full expected count with the right last row. That should run on both list screens. For the key screen, I'll seed a house with more devices than fit on one page and give the tenant a key on a device that only appears on a later page. Load the first page, toggle one row, and save. Then assert the update-success dialog appears and that the backend's grants still include that unseen device alongside the newly chosen ones.